If the user cancels a boleto print just as it finishes, the "cancelling" progress dialog can stay on screen forever. The cancel flag may also not be seen by the background thread. Cancelling should always end with every dialog closed, whatever result the task returns.

Right now onPostExecute in AsyncTaskBoletoImprimir dismisses progDialog every time, but it closes progDialogC only in the -1 branch. The comment there says the -1 path closes the cancelling dialog that code 3 may have shown. That is not true. The user can press cancel after the print has already started, and then the task returns some other code while progDialogC is still open. A second problem is that cancelar is written on the UI thread and read in doInBackground as a plain boolean, so the worker may never see the change. I'll make it volatile. cancelado looks like it is only touched on the UI thread, so I'll leave it alone.

The simplest fix is to dismiss progDialogC unconditionally next to progDialog, before the switch. I prefer that to adding a dismiss in each case, which would make the same mistake easy to repeat. Dismissing a dialog that was never shown should be harmless. The NFe print and download tasks have the same pattern and get the same treatment, and the sync task gets a dismiss of progDialogC in its case 0. A test should cancel after printing starts and check that no dialog is left showing.